The backup settings screen's preview does not work as intended. The view model that captures the home-screen preview starts its work on a dispatcher whose type and field names are unclear. Its state update after capture also goes through a copy call that does not follow the defaults-mask convention. Capturing a preview should run on the main thread and set only the preview image, leaving the user's backup toggles and processing flag as they were.

In `BackupPreviewViewModel`'s constructor, the capture coroutine is launched in the view model scope with a dispatcher typed as `KF3DvMJjIs8gZXA4wUasu71yxylb` and read from `OUfpBYwZyjjbC3gmt4hD.N6FuuB995xhZOL0uQl`. It is unclear what that resolves to. Capturing a view into a bitmap has to happen on the UI thread, so I type it as `MainCoroutineDispatcher` and take it from `Dispatchers.getMain()`. This matches how the sibling export path already takes `Dispatchers.getIO()` and `Dispatchers.getDefault()`.

The state update calls `SettingsBackupState.copy(oldState, false, createBitmap, false, false, false, 29)`. The trailing 29 is a defaults bitmask with bits 0, 2, 3 and 4 set, so only the second argument, the preview, is meant to be applied. That only works with the `copy$default` helper, which falls back to `oldState` for masked fields. A plain `copy` would not read the mask that way. The risk is a reset of `isProcessing`, `backupSettings`, `backupHomeScreen` and the other toggle to the literal `false` values. I switch to `copy$default` and keep the mask.

A null bitmap must still be stored cleanly. Nearby code in the screen and the archive writer is moving to the canonical field names (`isProcessing`, `preview`, `backupHomeScreen`), so I need to confirm those fields exist on `SettingsBackupState`. A test should turn toggles on, run a capture, and check that only `preview` changes.